The data model's settings flags have names that have nothing to do with what they control. "strict checks" actually switches little-endian word order, "broadcast enabled" means word registers, and "echo enabled" means word count. The address-space store likewise calls its swap-bytes setting "allow broadcast." As a result, the settings tests and the codec read as if they checked unrelated features, which misleads anyone maintaining them. The accessors should be named after the byte-order and register-layout behaviour they really govern, and code and tests should read naturally.

The Flags object holds three booleans: strictChecks, broadcastEnabled and echoEnabled. DataCodec swaps 16-bit words when getStrictChecks is true. getRegisterCount and countValues use getEchoEnabled to decide whether a value counts as one register or as (size + 1) / 2 registers. getBroadcastEnabled decides whether consecutive values step one index at a time or by their register width. RequestHandler uses that same flag for its step. AddressSpaceSet stores the config's isSwapBytes value in a field called allowBroadcast. Only the names are wrong; the logic itself seems right.

I'll rename the fields and getters to littleEndian/isLittleEndian, wordRegisters/isWordRegisters and wordCount/isWordCount. I'll rename allowBroadcast to swapBytes, with isSwapBytes and setSwapBytes, to match the config side. The settings object in the UI already exposes isLittleEndian, isWordRegisters and isWordCount, so these names line up. This is a pure rename with no behaviour change. The constructor keeps its argument order, so existing call sites still pass values in the same positions. The codec comments mention "echo" and "broadcast" and need updating too. DataCodec's isBoolean hook has doc text about routing values through the double codecs, so its name should probably become isFloatingPoint. Every override and caller will need the same rename, and I still need to search the project for those.

In SettingsTest, the assertions should read the renamed accessors: isSwapBytes on the store after loading config, and isLittleEndian, isWordCount and isWordRegisters on the data model's settings. That keeps the checks pinned to the checkboxes they mirror. The existing byte-order and countValues assertions should still hold unchanged.